The app context is reached in several ways across the codebase: NewsApplication.getContext(), getAppContext(), AppHolder.getApp()/getContext() and ApplicationProvider.getContext(). String resources also go through a separate app.resources.StringRes holder. This makes call sites inconsistent and harder to maintain. Every caller should use one application-context accessor and the generated string resources directly.

In this dispatcher, the app context is read twice through NewsApplication.getContext(). One read passes it to ForceUpdateGuard.install after the update info is stored. The other gets the packageManager when a subscription response code is non-zero. Other files reach the same application context through AppHolder and ApplicationProvider, so there are several entry points for one object. I plan to use the single NewsApplication.appContext property everywhere. For strings, I'll alias com.gallatra.android.novanews.R.string as StringRes in the import. That way references like StringRes.App_Subscribe_Content18 keep compiling without edits at each use site.

I need to confirm that appContext returns the same application instance the old getters did. I also need to check that it is initialized before the earliest callers run, such as ViewModel field initializers and adapter init blocks. Every file still importing app.resources.StringRes has to switch too, and every R.string name it used must exist under the same identifier. Once all callers are moved, the old accessors can probably go. A build that compiles all these files is the main check. A small test could assert that appContext is non-null and is the application instance.